The Dagger injection helper in the splash screen and the other screens is misspelled "setupDragger", and its doc comment says "dragger". That misleads anyone searching for the DI setup. The helper should be spelled correctly, consistently across the activities and fragments that use the same pattern.

In this activity, initComponents calls a private setupDragger, which builds DaggerBranchScreenComponent from the GrocersApp net component and a BranchScreenModule bound to this activity. The javadoc repeats the typo as "dragger setup". Nothing is broken at runtime. The problem is naming: "Dragger" hides the connection to Dagger, and the same misspelling appears in MainActivity, CategoryFragment, CategoryFragmentSingleVendor, the product list fragments and the address list fragments. Fixing only one file would leave the inconsistency in place.

I am renaming the method and fixing its comment rather than adding an alias. The method is private, so only its own call site refers to it. The fix also needs to cover every sibling class and the comment in SelectAddressListFragment that names the method. ProductListFragmentVersion2 has an empty version of the method, and it gets the same rename. The builder calls, the call order and the startService call stay as they are, so behavior does not change. A successful compile is the real check. Beyond that, I should search the project for any remaining "Dragger" spellings.